Background images in the admin module work only when the uploaded file has a plain ASCII name without spaces. If an admin uploads a file such as "sky view Ö.png", its thumbnail URL (/jodpadmin/thumbBgImage/ followed by the percent-encoded name) should still serve the GIF thumbnail. The stored filename in the backgrounds table should keep the exact original name, including the space and the umlaut. After the background is deleted, that same encoded URL should return 404. Real users name files this way, so the admin pages need to handle them.

The backgrounds test currently uploads "sky.png" through /jodpadmin/addBackground, fetches /jodpadmin/thumbBgImage/sky.png, expects a 100x50 image/gif thumbnail, and checks that the name and filename concatenate to "Clear sky sky.png". An ASCII name with no spaces never exercises URL decoding or character encoding. I suspect the thumbnail handler matches the raw request path segment against the stored filename. If so, "sky%20view%20%C3%96.png" would not match, or it would be decoded with the wrong charset. The upload path may also mangle the multipart filename. I need to check both.

The fix probably belongs in the request handling. The thumbnail lookup should percent-decode the path segment as UTF-8 before it looks up or reads the file. The multipart upload should read the filename as UTF-8, so the row stores "sky view Ö.png" unchanged. I'd rather decode in one place than sanitize or rename files on upload. Renaming would change what users see in showBackgrounds and break the name-preserving assertion. The database connection and column charset probably also need a look, so that the Ö round-trips through the CONCAT query.

The test should pin down all three behaviours with the same file. The thumbnail fetched by its encoded URL is a 100x50 GIF. The stored filename after update is exactly "sky view Ö.png". The same encoded URL returns 404 after deletion, which shows that delete finds and removes the file whose name is not ASCII. In Java source I write the Ö as \u00d6, so the test does not depend on the source file's encoding. The "sea.jpg" case stays as it is to cover the plain path.